Filters of the form "All except - 4,9" fail when any excluded mailbox ID is larger than an int can hold. Parsing throws, so the query is never run. Large mailbox IDs need to be accepted in both places in ObjectUtil that handle this filter.

Two methods in ObjectUtil handle a filter value that starts with "All except - ". Each one takes the text after indexOf("-")+2, splits it on commas, and puts every piece through Integer.parseInt into an ArrayList<Integer> called sikpingMbxIds. Any ID above the int range throws a NumberFormatException, and the comment notes that this exception ends the method before the query runs. Mailbox IDs are probably long-valued elsewhere, so a large ID breaks the whole filter.

I'll switch both lists to ArrayList<Long> and parse with Long.parseLong. The comment should say "long" too. Parsing stays strict, because a piece that is not a number should still fail as it does now. The lists are then used inside the `if(c != null)` blocks, and I still need to check that code. If it binds the IDs as Integer, or compares them against int fields, it has to accept Long. A test should pass an ID above Integer.MAX_VALUE through each method and confirm it ends up in the exclusion list. It should also check that small IDs like "4,9" still parse.